Screens call setBaseViewState with bare numbers like 0, 1, 2 and 4 for normal, loading, error and empty. A reader has to know the mapping by heart, and a mistyped value goes unnoticed. Every call should say which state it means by name, with no change in behaviour.

In getAlbumInfo the activity sets state 1 before calling getDailyListen. It sets 0 at the top of onSuccess, even when the album is null, and 2 in onFailure. The same magic numbers show up across many activities, Java and Kotlin alike. Some comments have to explain them, for example the one in WakeVoiceActivity that spells out 1, 0 and 2, or the "base state 4" note for an empty syllabus. The cause is simply that setBaseViewState takes a raw int and no shared names are used at the call sites.

I'll use the named constants VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA, reachable from BaseActivity. I'll replace the literals everywhere rather than only in this file, so the codebase stays consistent. Each constant must equal the old literal, so nothing changes when it runs. The ordering in onSuccess stays as it is, with the state cleared before the null check. Comments that still quote the numbers, such as the WakeVoiceActivity one, probably should be reworded later.